In OneOffEntry, the field that holds a patch's "unique_patch_id" is named as if it were a PSU number, but the public getter exposes it as the PSE number. Rename the field to match what it holds and how it is exposed, so readers don't confuse PSU and PSE identifiers.

Right now OneOffEntry stores the patch element's "unique_patch_id" attribute in a private field called psuNumber. The constructor fills it, and getPSENumber() returns it. The accessor and its documentation treat this value as a PSE number, so the field name contradicts the public contract. Anyone reading or extending the class could easily assume the entry carries a PSU identifier and wire it up wrongly.

The fix is a plain rename of the private field to pseNumber, updating the constructor assignment and the getter body. I'm leaving the getter name alone because callers depend on getPSENumber(). Renaming the getter to match the old field would be the wrong direction anyway. Since the field is private, nothing outside the class should break, though I'll grep for any reflective or serialized use of "psuNumber" to be sure. Behavior doesn't change, so an existing test that getPSENumber() returns the unique_patch_id attribute is all that needs to keep passing.